The import-jobs test carries its own copy of the helper that taps a button of the job-management add menu through the dimming overlay window. The job-management tests already have the same helper. Two copies can drift apart: if the overlay's touch handling changes, one test may be fixed and the other left broken. There should be a single shared implementation of this tap that both tests use.

In Import104JobsTest, tapUnderOverlay finds the centre of the button on screen and takes the top window from StartProgram.roots(). It converts the point into that window's coordinates and dispatches an ACTION_DOWN. It then idles the main looper for 100 ms, dispatches an ACTION_UP at the same spot and idles for 300. JobManageJobsTest has a private method of the same name, with a nearly identical doc comment and the same opening steps. Its full body still needs a check to confirm the two behave the same. If they do, the copy in the import test is pure duplication.

I'd rather not move the helper into a new utility class. That would mean creating a file and moving more code. The smallest step is to make JobManageJobsTest.tapUnderOverlay public and call it from the import test by its fully qualified name, then delete the local copy. The import test keeps its own top() for the terms dialog, so that stays. After the deletion, imports such as SystemClock, MotionEvent, Duration and shadowOf may be unused. I'll check whether other code in the file still needs them. If the shared helper relies on its own private top() and idle(), those are reached inside its class and need nothing extra. The import test should then behave as before: the tap opens the terms dialog, and the agree button stays disabled until the terms are scrolled through.